SettingsUpdater2, like several other callbacks in the app, implements a project-local no-argument function interface and returns a project-local unit value. Kotlin callers expect the standard Kotlin types, so these objects do not fit APIs that take a plain Kotlin lambda. The callback should be usable directly as a standard Kotlin no-argument function returning Kotlin's Unit, with unchanged alarm-scheduling behaviour.

Right now SettingsUpdater2 implements NoArgFunction and returns Unit2.INSTANCE from invoke. Mode 0 schedules a copy of the state carrying productId. Every other mode rebuilds the day set, where an empty set stands for every day of the week, and schedules that copy. Both branches pass through WakeAlarmScreenKt.scheduleAlarm with the stored context and scope. The wrappers probably duplicate kotlin.jvm.functions.Function0 and kotlin.Unit. Keeping them means every hand-off to Compose or coroutine code needs an adapter, so I am switching to the real types rather than bridging them.

Only the implemented interface, the imports and the two return values change. The scheduling logic in both branches stays as it is. The same swap is going into StateResetAction2, OpenUrlAction, MissionCardLambda and WakeAlarmActivity. Anything that still types a field or parameter as NoArgFunction or checks for Unit2 needs a look, or it will stop compiling or comparing correctly. A test should check that invoke returns Unit.INSTANCE in both modes and that scheduleAlarm gets the same AlarmSettings copies as before.